The Rust, Groovy and Xtend check tests each carry the same private loop. It runs every declared check on a snippet and labels each finding as "check line: message". The helper should live once in the shared test base so the copies cannot drift apart.

Today `findingsOfAll` in RustMoreChecksTest builds an `ArrayList` itself. It loops over `CHECKS`, calls `findings(check, ELanguage.RUST, "src/lib.rs", code)`, and prefixes each stripped finding with the check's simple name. The Groovy and Xtend tests have the same body, differing only in language and path. I want one protected static helper in `CheckTestBase`, next to the existing `findings` overloads, taking the check list, language, path and code. I keep it per-check rather than feeding all checks to a single `CheckRunner` run, because a combined run loses the information about which check produced which finding.

The helper has to keep the output exactly as it is: check-by-check order, the check's simple name, then the stripped "line: message". That way the existing assertEquals expectations still pass unchanged. Each test's `findingsOfAll` becomes a one-line delegation, and the now-unused `ArrayList` import goes from all three tests.